The clone-voice synthesis dialog no longer builds. Its entry point and helper functions call the content composable, the rewrite panel, the two synthesis task functions and the moment-share draft using function and parameter names that do not match what those pieces now declare. This breaks compilation of the whole clone-synthesis flow: opening the dialog, rewriting text, synthesizing with either a square voice or a cloned voice, and sharing the result to a moment. I want the dialog's call sites brought back into agreement with the current declarations so the flow compiles and behaves exactly as before, with no change in behaviour.

Right now `CloneSynthDialog` calls a `CloneSynthDialogContent` with arguments like `emotionMaxLen`, `speed`, `format`, `loading`, `error` and `taskId`. The content composable that exists is `CloneSynthDialogSurfaceContent`, and it takes `friendlyModel`, `maxChars`, `rate`, `outputFormat`, `isLoading`, `errorMsg` and `activeTaskId`. The other call sites have the same problem. `RewriteDialog` is called with `text`/`onApply`, but it probably expects `originalText`/`onUseResult`. `synthesize` calls `squareSynthesize` and `synthesizeClone`, but the task functions are named `squareSynthesizeTask` and `cloneSynthesizeTask`. `MomentShareDraft.fill` is called with `audioBytes` and `text` where it probably wants `bytes` and `content`. The values passed are correct. Only the names are out of step.

I am fixing this by renaming at the call sites, not by adding aliases or renaming the declarations back. The surface content file already declares the newer parameter names, so the callers are what has to follow. Every argument keeps its current value: `maxChars` stays 800, and `rate` still receives `speed`. That means no behaviour change. In `synthesize`, both branches stay as they are: a non-null `squareVoiceId` takes the square path, anything else builds the clone request. Both still run under `BackgroundTaskManager.execute("克隆合成")` on `Dispatchers.IO`. `shareToMoment` still returns early on empty bytes.

Some other pieces need to change with this. `squareSynthesizeTask` is currently `private` in its own file, so it has to become `internal` for `synthesize` to reach it. I also want to confirm that `cloneSynthesizeTask` is visible from here and that `RewriteDialog` and `MomentShareDraft.fill` really declare the parameter names I am switching to. Compiling is the main check. Beyond that, a test should confirm that a square voice still routes to the square request, an empty result is never shared, and the share draft still receives the duration, voice id, name and text.